PlatformContext's lazy initialization is not thread-safe. When several threads first ask for platform information at once, each can run the native queries, and one thread can see the context as initialized while its length fields still look unwritten. Concurrent first use should run initialization once and give every thread fully set values.

Today initialize() checks the static initialized flag and, if it is false, calls Library.ensureNativeCode() and fills fields such as boolLength, wideCharLength and pointerLength. It sets initialized only after every field is written. Nothing makes the check and the writes atomic, so two racing first calls can both run the native queries. Because the flag is a plain boolean, the memory model also lets another thread observe the flag as true without seeing the field writes. The comment above the check admits the race.

I make initialize() static synchronized, so the check-and-write runs under the class lock and only one thread does the native work. I also make initialized volatile. Callers that read the flag before calling initialize() then see the field writes published with it. That second point is my inference about the call sites, and they still need a look. A holder-class idiom could also do this, but the flag and lazy method already exist, so a lock plus volatile is the smallest change. I update the comment to match. A test should start many threads against PlatformContext at once and check that every thread sees the same valid lengths and that the native queries run only once.